The audio player's worker thread and its manager talk using borrowed message numbers. The manager sends its own callback constants, named things like MSG_START, MSG_STOP, MSG_PREPARED and MSG_COMPLETE, and the worker's switch matches those same constants to mean something unrelated: stop, play-or-seek, release and play. Reading either side is misleading, and a comment has to explain the mismatch. I want the worker to own a clearly named set of commands that both sides use, so each command reads as what it does and the two numbering schemes can no longer be mixed up.

Right now dispatchMessage in the worker switches on AudioPlayerManager's constants. AudioPlayerManager.MSG_START triggers stopPlay(). MSG_STOP triggers play-or-seek: the bean's URL goes to playOrSeek, or, when the URL is empty, the seek position goes to seekTo. MSG_PREPARED triggers release(), and MSG_COMPLETE triggers play(url). The manager sends exactly those constants from stopPlay, seekTo, startPlay and release, so the behaviour is correct, but only by agreement on numbers. The doc comment and the manager's inline "Number N is…" comments exist purely to explain that. The worker's own MSG_ constants, which it uses toward its callback handler, also overlap numerically with the manager's. That makes the whole thing easy to get wrong.

I'll add command constants on the worker, CMD_PLAY, CMD_STOP, CMD_PLAY_OR_SEEK and CMD_RELEASE. I'll keep the numeric values the same as what each command currently receives: 1 for play, 2 for stop, 3 for play-or-seek, 4 for release. That way nothing changes at runtime, including any sender I might miss. The thread is the receiver, so it should own the vocabulary, which is why the constants don't go on the manager. Renumbering the manager's callback constants would be the other option, but that risks breaking whoever consumes those callbacks.

The manager's four senders must switch to the new names, and the explanatory comments go away. In release(), the note about playThread becoming null and getInstance rebuilding stays. I'll also rename the misleading locals stopUrl and seekUrl to url. The case for AudioPlayerManager.MSG_PROGRESS is a no-op and still uses the manager's constant. I'll leave it alone, though its value should probably be checked so it doesn't collide with any of the new command values. If it did, the switch would not compile.

A test should send each CMD_ value and confirm the matching action. It should also cover CMD_PLAY_OR_SEEK with an empty URL, which must reach seekTo with the bean's position, and CMD_PLAY with an empty URL, which must do nothing. Finally, release via the manager must still send the release command before nulling the thread.